The network callbacks, CloudMediaCallback among them, implement an interface from the k package with unclear names: d_2, b_2 and u_2, plus overloaded a() methods. They are hard to read and maintain. They should implement the standard retrofit2 Callback contract with readable names, so the code is clear to anyone who knows Retrofit.

CloudMediaCallback implements k.d_2<Resource2<String>>. It has two methods, both named a. One takes a b_2 call and a u_2 response and passes the raw response to VideoPlayController.notifyGroupResponse along with the owner, video and relation. The other takes a Throwable and does nothing. Because both overloads share the name a, only the parameter types show which is success and which is failure. I want to move to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), so the intent is explicit.

The behaviour stays the same. The response is still forwarded unchanged, and failures are still ignored. I keep the mapping exact: the response overload becomes onResponse and the Throwable overload becomes onFailure. Nothing here calls a() on the response, so only the signatures change. Sibling callbacks do call it, and in those, response.a() becomes body() and response.b() becomes code().

notifyGroupResponse probably has to accept a retrofit2.Response now, and whatever enqueues this callback needs a retrofit2 Call. Both still need a look. A test should check that a response reaches notifyGroupResponse with the same object, and that onFailure has no side effects.